The account tests do not use the app the way a shopper does. They start screens from intents they build themselves. They switch on the login feature flag by hand, reach into fragment bindings to set text and press buttons, and click views that a person may not be able to see. So a test can pass even when the Account tab cannot get the shopper to that screen. The tests for login with OTP, saved addresses and delete account should start from the launcher and the Account tab. They should tap only what is visible and read only what is shown.

Right now the account test helper is a second, private copy of screen-driving code. `open` checks that an intent names the expected class and then builds that activity directly with Robolectric. `settle` idles the main looper in 250 ms steps and sleeps 24 times, no matter what is pending. `settleUntil` polls a condition up to 200 times. `shown` gathers the texts of visible views. `click` finds a TextView by its text and walks up to the nearest parent with a click listener, then performs the click. The tests built on this helper create screens with calls such as `LoginActivity.Companion.createIntent(...)` and `AddressListingActivity.Companion.createIntent(...)`. They call `AppPreferences.INSTANCE.setFeatureFlagLogin(true)` and then drive `MobileLoginFragment.binding` directly.

The cause is that the tests jump into the middle of each journey. Nothing checks that the launcher reaches the home screen, that the Account tab offers Sign in or Saved addresses, or that tapping these starts the screen the test expects. The lookup in `find` is also looser than a real touch. It checks visibility only on the matched TextView, not on its parents, so text inside a hidden container can still be found and clicked. `click` also never checks that the view has a size or is enabled.

I want every account test to begin where a shopper begins. The shared AppTestSupport already offers launch, tap, type, next, until, texts and settle, and `startApp` now takes the server. So I am removing this file's copies of those helpers instead of keeping two versions that drift apart. What remains here is specific to the account tests. `accountTab()` launches the app, taps the string `R.string.account_tab` on the home screen, and returns the home activity, so each test continues from there. The server helpers (`call`, the polling reader that returns "" on failure, `signIn`) stay as they are.

Two cases do not fit AppTestSupport. The first is radio buttons. A RadioButton checks itself on click and its group's listener reacts, but it has no click listener of its own. The comment I am writing says AppTestSupport's tap wants a click listener and refuses such a view. So `check(activity, id)` finds the CompoundButton and asserts that it is shown, enabled and has a width above zero. It then performs the click, asserts that the button is now checked, and settles the activity. The second case is activity results. Robolectric does not pass a finished screen's result back to the screen that started it. So `returnResult` hands the finished screen's intent, result code and result intent to the caller through `shadowOf(caller).receiveResult`, as the system would.

The width check only means something if the layout runs at a real size. That is why the login, address and delete-account tests get `@Config(qualifiers = "w411dp-h731dp")`. Those tests also need rewriting. The OTP test taps Sign in, types the number into `R.id.input`, taps Send OTP, waits until the next activity starts, and continues on that screen. The address test goes through Saved addresses, waits for "Asha Rao", then opens the add form. The delete test starts from the profile and expects the Account tab to show a guest at the end. The tests no longer set the feature flag. I still need to check that launching the app reaches the native login and address screens without it, probably through whatever the app does with its remote config on startup.

The tests should confirm that each job can be reached from launch by visible taps. Login should end with the Account tab showing the customer and the wrong-OTP message should come from the server. A saved address should appear in the list. Deleting the account should end signed out.